The slot-argument checks in the `/sp` command handler wrap each numeric parse in a needless boxing call whose result is thrown away. This happens in `get`, `set enabled gui`, `set block`, `set name`, `set prefix` and `set link`. It is noise that misleads readers, since it looks as if the boxed value is used, and static analysis flags it. The checks should read as plain validation: a non-numeric slot ID still gets the same usage message, and a valid one goes on to the same branch. Users should see no difference.

Each of these subcommands checks its slot argument the same way. For `get`, `set block`, `set name`, `set prefix` and `set link` that argument is `args[1]` or `args[2]`, and for `set enabled gui` it is `args[3]`. A try block calls `Integer.parseInt` on it and passes the result to `Integer.valueOf`, then discards the boxed `Integer`. The only part that matters is whether `parseInt` throws `NumberFormatException`. If it does, the catch sends the usage text for the active language and returns. The comment in the `get` branch already says the result is discarded and that the branch below parses the argument again. So the `valueOf` wrapper does nothing useful: it may allocate or fetch a cached `Integer`, and it suggests a value that nothing uses.

I considered keeping the parsed int and reusing it below to avoid parsing twice. That would mean reshaping six branches whose later code I would have to trace one by one. That is a larger change than this cleanup calls for. Dropping the wrapper and leaving the bare `Integer.parseInt(...)` as a statement keeps the structure, the catch blocks and every message exactly as they are. A bare method call is a legal expression statement, so it compiles. The existing comment stays accurate.

Edge cases do not change. An empty string, a value outside the int range, or a leading sign all behave in `parseInt` exactly as before, and `valueOf` never ran when `parseInt` threw. Nothing outside these try blocks needs to change. A test should cover, for each affected subcommand, that a non-numeric slot ID still produces the usage message and returns `true`. It should also check that a numeric slot ID gets past the check and reaches the same downstream handling as before.